The Word Jumble (BranoLin) screen tests only cover the daily game opened from the home. Nothing checks that a random game the player saved earlier is offered again from the home, picks up where it left off, can be finished, and ends with a result that lists the words found. That resume path can break without any test noticing. I want a test that starts from a saved, half-finished random game, resumes it from the home, completes it, and checks that the win is saved and the result shows the theme with every word. A second test must not be affected by the first.

Today the test class has a single test, theDailyGameOpenedFromTheHomeIsWonFromItsKeys. It does all its setup inline: a fresh UI dispatcher, test Firebase, the CueApi stub server on the configured port, and the mini-games activity started with only "Word Jumble". It then taps the Word Jumble card and waits for the "\"Fruit\"" theme on the home. Only after that does it tap the start button, spell APPLE, MANGO and PEACH from the keys, and check that "daily_challenge_game" is saved as won. The decor view, the `shows` helper and the repository lookup are all locals inside that test, so a second test cannot reuse them.

I plan to move the shared part into an `openHome` helper that takes an optional random game. The helper saves that game under "random_game" in the "word_jumble_saved_game_repository" before tapping the card, so the home sees it when it loads. I'll turn `decor`, `shows` and the repository lookup into members. The daily test then becomes `openHome()` followed by its own steps, which stay as they are. The Word Puzzle home test is getting the same shape, so the two suites will read alike.

Adding a second test brings in a real hazard. Voyager's ScreenLifecycleStore keeps each screen's lifecycle owner, and the view models in it, keyed by the screen's key for the whole JVM. Robolectric runs both tests in one JVM, so the second test could be handed the first test's home or game view model, with stale state and a dead repository. To prevent that, a `@Before` will remove the entries for `BranoLinHomeScreen()` and `BranoLinGameScreen("daily_game", false)`. That matches what the Word Puzzle test does for its screens.

For the new test I need a random game that is part-way through but one word from a win, built with the existing models rather than by hand. I'll make a BranoLinPuzzle with the theme "pets" and the word "dog", turn it into a game with the `createGame(true)` util, and then copy it with the words "cat" and "dog" and "CAT" already among the correct guesses. The keys left should then be DOG's, which keeps the key taps unambiguous. I still need to confirm that the home's game button shows the text "PUZZLE" when a random game is saved, and that the random game screen really resumes rather than making a new puzzle. The Word Puzzle side had to make that resume-or-new choice explicit, and BranoLin may need a look for the same issue.

The test should pin down three things. First, the resumed screen shows the theme "Pets" and the progress "1/2", which proves the saved state loaded and not a fresh game. Second, after D, O, G and submit, "random_game" is saved with `hasWon`. Third, the result appears, and I expect it in a dialog, so I'll search ShadowDialog's shown dialogs for one that is showing and whose decor view contains "Pets: CAT, DOG". That checks both the capitalised theme and the words in the order they were found. Walking each dialog's window decor view is needed because the dialog's compose root is not part of the activity's decor.

On the edge cases, the timeouts follow the daily test: 10 seconds for the screens to load and 5 seconds for the save and the dialog. The saved game goes in after the activity starts but before the card is tapped, so the home reads it on its first load. If the home read saved games earlier than that, the button would be missing and the test would time out, which I'd want to see.